The order e-signature view screen no longer lines up with the project's reorganised packages. Its branch view contract, DI component, attachment fragment, dialog helpers, resource ids and sign-key parameter have moved. The loader methods in the branch view interface now return an RxJava `Completable`, and permissions now go through RxPermissions. The activity still points at the old short names and types, so it no longer matches the code around it.

The screen should build against the current packages and implement the current view contract. Confirm, cancel and more-actions dialogs, permissions and attachment loading should behave exactly as they do now.

`OrderEsViewActivity` takes its collaborators from short packages: `D5`, `Kc`, `L6`, `Q2`, `R6`, `Z2`, `e`, `f`, `lt`, `p6` and `wc`. `BranchView` is now in `app.branch` and declares `loadDetails`, `loadByIds` and `loadDocument` as returning `io.reactivex.Completable`. The activity's overrides still return `st.b_2`, so they no longer match the interface. That is the core break. The imports only have to follow, because every type the activity names has to resolve to where it lives now.

The fix is mostly mechanical, but each piece needs checking against its new home:
- `BranchView` and `OrderEsPresenter` come from `app.branch`.
- `AppComponent` comes from `app.di`.
- `AttachmentListFragment` comes from `app.attachments`.
- `ActionMoreBottomSheet` comes from `dialogs`.
- `ConfirmDialog` comes from `dialog`.
- `SignKeyParam` comes from `signkey`.
- `ColorRes` comes from `app.resource.ids`, while `IdRes` and `StringRes` stay in `Q2`, which I want to confirm rather than assume.
- The activity-result types come from the real androidx packages: `ActivityResult`, `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`.

I could leave forwarding shims under the old package names instead of touching every caller. I'd rather not. The other screens already import the new locations (`util.DialogHost`, `app.di.AppComponent`, `signkey.SignKeyParam`). Keeping two names for one class invites drift and hides which one is real.

The dialog helper also changed shape. `DialogHost` lives in `util`, and the neighbouring screens call `DialogHost.tagOf(...)`. The three places here that show the cancel confirm, the confirm dialog and the more-actions sheet should do the same. The argument each passes stays as it is. The two confirm dialogs are tagged from the dialog itself, and the bottom sheet from the activity. I keep that because changing it would alter the tags the fragment manager sees.

For permissions, the public `router` field and the object handed to `permissionRouter(...)` become `RxPermissions`, built from the activity exactly as the old requester was. The injected component builder's `permissionRouter` parameter and whatever consumes `router` must accept `RxPermissions`. That still needs a look, because it lives outside this file.

I also want to check the order types. The activity still imports `Ic.EsOrder` and `Ic.EsOrderStatus`, but `BranchView` now imports `order.EsOrder`. If those aren't the same type, any view method taking an order will fail to override, so I'll check before calling it done. The same goes for `Ic.Branch`, `K6`, `O3`, `U5` and `X6`, which I'm not touching.

Behaviour must not move. The three loaders still return `null` while `signSession` is unset, that is until `updateItems` has created the attachment fragment. Otherwise they delegate to `prepareUpload`, `prepareDownloadByIds` and `prepareDownload`. Callers in the presenter presumably tolerate that null today, and the only difference should be the declared type. `setOnConfirm` still wires only the confirm path, so cancelling just closes the dialog.

Beyond the build succeeding, tests should pin down a few things:
- The activity satisfies `BranchView` with `Completable`-returning loaders.
- Those loaders return null before `updateItems` and a non-null `Completable` after it.
- The confirm and cancel dialogs and the bottom sheet are added to the fragment manager under the tag `DialogHost.tagOf` produces for the same argument.
- The injected presenter receives an `RxPermissions` bound to this activity.